The sticker pack unlock dialog loads the pack icon through Glide using short, unclear method and class names such as Glide.v, p, J0, H0, kq4, f12, xk5 and rk0. Those names do not belong to Glide's public API, so the code is hard to read and likely will not compile against the library. The dialog's icon loading should use Glide's standard public calls and listener types. Behaviour must stay the same: the placeholder background shows first, the icon loads into the view, and a failed load is left for Glide to handle.

Today the dialog sets bgIv's background to the sticker2_store_ad_placeholder drawable. It then, when the view and its context are non-null, starts a Glide request for mStickerGroup.icon. The request uses cryptic calls (v, p, J0, H0) and a listener type kq4 with methods a and b. Those methods take f12, xk5 and rk0 parameters. Read against the arguments, they line up with Glide's with, load, listener and into, and with RequestListener's onLoadFailed and onResourceReady, which take GlideException, Target and DataSource. I am replacing each one with its public Glide counterpart.

I keep the listener instead of dropping it, because the success callback holds logic of its own. Per its comment, it swaps the background for a solid colour behind the loaded icon and checks getContext() in case the fragment detached during the load. Both callbacks return false, so Glide still sets the drawable on the view and handles failures itself. That must not change. The t9 import stays, because t9 is a real helper class that makes a view bob up and down, and it is probably used elsewhere in this fragment. The imports for kq4, f12, rk0 and xk5 go away, and the four Glide types are imported in their place.

Edge cases are unchanged. A null icon view or context skips the load. A null or failing icon URL leaves the placeholder in place. A test should confirm that the file compiles against Glide. It should also check that a successful load replaces the placeholder background and that a failed load leaves it, and that nothing crashes if the fragment detaches before the load finishes.